Our view binding classes implement a home-grown root interface and look children up through a home-grown finder helper, though both duplicate AndroidX View Binding. Because of this, our bindings cannot be passed to any code or library that expects an androidx ViewBinding, and we maintain two small utilities that add nothing. Every binding class, starting with the object-selector dialog binding, should be a standard AndroidX ViewBinding. Binding behaviour must not change: the same fields, the same required children, the same error naming the first missing id, and the same root type.

DailogObjectSelectorBinding implements BindingRoot and resolves fourteen children in bind through ViewFinder.findChildById. The lookups form one nested chain of null checks. Before each lookup the local i is set to that child's id, so when a child is missing the failure names the first absent id. The three ConstraintLayout groups and nine TextViews are cast. The two dividers stay plain Views. Only after all fourteen succeed is the root cast to ConstraintLayout and the binding built. getRoot returns that ConstraintLayout and is marked as an override of the interface method.

BindingRoot and ViewFinder are our own copies of what androidx.viewbinding already provides. The cost is compatibility: any helper that takes a ViewBinding, ours or a library's, cannot accept these classes. The same pattern repeats across the binding classes, including the body-region selector, the app info header and the clean-model-cache dialog, so I am migrating them together.

The smallest correct change is a one-for-one swap. Each class implements ViewBinding in place of BindingRoot, each ViewFinder.findChildById call becomes ViewBindings.findChildViewById, and nothing else moves. I could make BindingRoot extend ViewBinding and leave the classes alone. That keeps a redundant layer, and it keeps call sites typed against our interface, which is the thing I want gone. I am also leaving the nested chain and the i bookkeeping untouched. Flattening it is tempting, but the ordering decides which id appears in the error message, and I do not want that to drift here. getRoot can keep returning ConstraintLayout, because a covariant return still satisfies ViewBinding's View-returning getRoot. The trailing comment on the override only needs to name ViewBinding.

The risk is in lookup semantics. ViewBindings.findChildViewById searches the children of the given view and returns null when the view is not a ViewGroup. I still need to check that ViewFinder.findChildById behaved the same way. If it also matched the root itself, or treated a non-group root differently, a layout where an id sat on the root would now fail to bind. The casts are unchanged, so a wrong widget type still throws at the cast. A root that is not a ConstraintLayout still fails at the root cast, and that cast is only reached once all fourteen children are present.

Beyond these classes, the build needs the androidx viewbinding artifact on the classpath if it is not there already. Any code that names BindingRoot, such as base activities, fragments or generic adapters, has to move to ViewBinding, and a project-wide search should find those uses. Once nothing refers to BindingRoot or ViewFinder, both can probably be deleted, but I will confirm they have no other users first. The remaining binding classes need the same treatment so the project does not end up using both schemes.

A test for this binding should cover the following. bind over a complete layout returns an instance that is a ViewBinding, with every field populated and getRoot returning the inflated ConstraintLayout. Removing one child makes bind fail with a message naming that child's id. When several children are missing, the id named is the earliest in lookup order, so with everything absent cl_big_obj is reported. Replacing a divider with another view type still binds, since dividers are not cast.